When I submit the contact form and the server rejects it, for example because the email has no @, the screen still shows the message and then closes. Everything I typed is lost. A rejected submission should show the error and keep the screen open so I can fix the entry and resend. Only a real success should close the screen.

Right now the observer on getContactResponse() in ContactUsActivity treats every emitted response the same way. It dismisses the progress, shows it.message, and posts a finish 1000 ms later. A server refusal (status other than 200) therefore closes the form. So does the empty model that the view model probably emits when the request fails, and in that case it.message.toString() would probably show "null". The fix is to branch on it.status inside the observer. On anything other than 200, show the message, or R.string.error when the message is null, and return before the delayed finish is scheduled. I check the status in the activity instead of changing what the view model emits, because the status is already on the model and the success path stays as it is.

The test submits an email without @ and waits for the server's message. It then idles the main looper for one second and asserts the activity is not finishing. After that it refills the form, reselects the subject and confirms that a successful submit still shows the thanks message.